Several robustness problems in the outlet manager app need fixing, and the fixes need tests that pin them. If the manager taps logout while offline and confirms, the request should be refused: the session must stay as it was and the loading screen must close, not hang. Pausing and resuming home must not register the settings content observer a second time. The settings screen must survive being recreated. These matter because they show up as stuck screens, duplicate work, or crashes during ordinary use.

In the home tests, logout is covered only for the case where the server rejects it. That path shows the "Some thing went wrong, please try again" toast and keeps outletId at "99". Nothing covers the offline case. I think the confirm handler opens a loading dialog and then makes a network call with no early return for missing connectivity, which leaves the dialog open. The fix is to check connectivity before calling the server, refuse the logout, and dismiss the loading dialog. In the test I clear every network on the ConnectivityManager shadow, select action_logout, press the positive button, and then assert two things: the latest dialog is no longer showing, and outletId is still "99".

The lifecycle test already pauses home and waits for the "Minimized" device log. After that I resume home and assert that exactly one content observer is registered on Settings.System.CONTENT_URI. This catches the case where registration happens on every resume but unregistration does not match it. The fix should either register and unregister in paired callbacks or guard against registering twice.

For the store switch, I build SettingsActivity and call recreate() on it before reading the preference fragment, so the test exercises a fragment restored from saved state. Related work goes in other files. LiveOrderRepository should keep the application context and drop the FragmentActivity cast. AppTest should expose homeController so tests can drive the lifecycle. Packing and wallet tests should cover "." as an invalid quantity, resuming before the items load, and a stale customer reopening on resume.